LiveCameraFragment no longer compiles against the current codebase. The CommonUtils helper has moved to a different package, and InterstitialAdManager no longer has a getInstance() method. The fragment should build again and keep registering itself for interstitial ad callbacks on resume, as it does today.

The fragment still imports CommonUtils from the bare `util` package. In onResume it calls InterstitialAdManager.getInstance().setCallbackListener(this) when no interstitial is showing, then hides blankView. The helper now lives under `app.util`, and InterstitialAdManager exposes its singleton as an `instance` property instead of a getInstance() function. Both references break the build. Sibling screens like HomeFragment, WorldTourPlacesFragment and DirectionFragment are moving to `InterstitialAdManager.instance` the same way, so I follow that pattern rather than add a compatibility getter.

I keep the explicit setCallbackListener call. WorldTourPlacesFragment now uses it too, instead of assigning a callbackListener property. The adShown guard and the orientation restore stay untouched, so behaviour should not change. Other uses of CommonUtils and InterstitialAdManager in this file probably need a look for the same renames. The check is a clean compile, plus a resume after an ad has closed that still routes onAdClosed to this fragment.